The news page of the stock detail screen still calls the HTTP client through an older name for fetching a stock's statuses. Other screens are moving to the client's current method names. This page should do the same, so the codebase uses one consistent API. The news list must load, refresh and paginate exactly as it does today.

Right now the fragment calls fetchSourceStatuses in two places. The first is onLoadMoreRequested, which asks for page + 1. The second is refreshData, which asks for page 1. Both pass stockQuote.symbol, the news source parameter from R.string.stock_status_source_param_news, a page size of 10, and an HttpCallback<ArrayList<Status>>. Screens elsewhere are switching to renamed client calls such as getFundDragonTiger, getMarginList and getIndustryCompare. I want this page to use getStockStatuses so it matches them. Keeping the old name would work for now, but it leaves two names for one request and makes any later cleanup harder.

I keep every argument and both callbacks as they are, so the paging logic stays untouched. I still need to check that getStockStatuses takes the same parameter order and hits the same endpoint as fetchSourceStatuses. Otherwise the news source filter or the paging could quietly change. A test should confirm that refresh requests page 1 with size 10, that load-more requests page + 1, and that the source parameter is unchanged.